Several screens no longer compile because `MainEvent` and `TreeNode` are generic, yet these screens still post `MainEvent(1000)` with no type argument and check or cast against a bare `TreeNode`. The project needs to build again. The existing event behaviour must stay the same: closing screens on success and filling in the picked department.

In this activity, `onApplySuccess` and `onUpdateSuccess` post `MainEvent(1000)` with only a code and no value. From that, Kotlin cannot infer the event's type parameter. The subscriber's `-4` branch does `event.value as? TreeNode`, and a raw generic type is not allowed in Kotlin. I am giving the posts an explicit `MainEvent<Any>`. That matches the subscriber signature used elsewhere, such as `onMainThreadEvent(mainEvent: MainEvent<Any>)`. EventBus probably routes by the erased runtime class, so the type argument has no effect on delivery. A different argument such as `Nothing?` would only be inconsistent with the subscribers. For the tree node I use `TreeNode<*>` rather than a concrete argument, because a cast cannot check type arguments at runtime. A star projection keeps the `as?` a plain class check.

A null or non-tree value still falls through the safe cast and does nothing. The inner `it as LeafDeptNode` cast in this file stays as it is. The same edit is needed in the other `ApplyActivity`, `FlowSettingActivity`, `SearchActivity` and `FeedbackRecordFragment` copies, and other callers probably still need a look. A test should confirm two things: a code-1000 post still reaches subscribers and closes the screen, and a `-4` event carrying a leaf department node still fills `tvDept`.